The screen for picking an image to edit (SelectImg4EditActivity) no longer fits the shared code that its sibling screens already use. It points at an old package for the native-ad load listener and at old names for the ad flag, the collapsible banner request and the toolbar setup. The camera and gallery buttons skip the permission flow that the other picker screens use. The grid layout manager is built with no context and no span count. The screen should compile again and behave like its siblings: a three-column grid, and camera and gallery going through the permission step.

Right now SelectImg4EditActivity refers to names that its sibling screens have moved away from. It imports NativeAdLoadListener from `ui` instead of `app.ui`. Before opening the picker it clears `AdsState.shouldShowAd` and calls `openImagePicker` with mode 1 for the camera or 2 for the gallery. It builds the banner with `AppControllerGgl.buildCollapsibleRequest(2)`, sets the toolbar through `setToolbar`, and creates `new GridLayoutManager()` with no arguments. SelectImg4InstaActivity, ProfilePreviewActivity and SavedActivity are being moved to `app.ui`, `AdsState.isFullScreenAdShowing`, `getCollapsibleAdRequest(2)` and `setSupportActionBar`, so this file has to follow them or it stops compiling.

The grid line is a real fault, not just a rename. RecyclerView's GridLayoutManager has no no-argument constructor, so it needs a context and a span count. I'm using `this` and 3. The sibling Insta screen now describes its own grid as three columns, so 3 keeps the two picker screens looking the same. I'll keep `this` for the context even though the file also holds `selfRef`, because inside onCreate they should be the same activity.

For the buttons, I could keep `openImagePicker` and only rename the flag. The Insta screen, though, sends camera and gallery through `requestCameraPermission(activity, mode)` with the same 1 and 2 values. Using that here gives one entry point that handles the permission before the picker opens. The mode numbers and the clearing of the flag before the call stay as they are, and I'll update the comment so it no longer names the old field. I still need to check that `requestCameraPermission` in MainActivity really sends mode 2 to the gallery and doesn't ask for the camera first. I also need to check whether `openImagePicker` is used anywhere else before I drop any reference to it.

Other things to look at: whether NativeAdAdapter needs ad rows to span all three columns through a span-size lookup, since a native ad squeezed into one cell may look wrong. A test should confirm that each button sets `isFullScreenAdShowing` to false and calls `requestCameraPermission` with 1 or 2. It should also confirm that the RecyclerView's layout manager is a GridLayoutManager with a span count of 3, and that the toolbar becomes the support action bar.